The checkout no-show dialog loads a delivery location through our own in-house reactive layer: its stream, callable source, result observer, callback observer, scheduler and disposable-bag types. The same work is being moved onto RxJava 3 across the dialogs and fragments, so this dialog should follow. Otherwise it keeps depending on a parallel set of wrappers with their own callback names and scheduler entry points. Behaviour must not change. The location is still fetched off the main thread, shown on the main thread, the progress dialog is still dismissed when the load completes, and disposing the dialog's disposables still cancels the request.

Today `loadLocation` first checks the network with `NetworkUtils.isNetworkAvailable`. If it is up, it wraps a `WebServiceCallable` for the delivery and location IDs in a `CallableSource`. The source runs on `BackgroundSchedulers.io` and delivers on `MainSchedulers.mainThread()`. A `ResultObserver` subclass handles the result: `onResult` stores the `Location`, logs it, sets `tvLocationName`, and picks an icon and label pair by location type ("P", "D", or anything else). `onFinished` dismisses `loadingProgress`. The observer is wrapped with an `ImageLoadCallback` finally action in a `CallbackObserver` and subscribed, and only then added to the `DisposableBag`.

The need is consistency. These wrappers duplicate what RxJava 3 already provides, and the other screens are moving to it in the same effort: `GroupVisitorListDialog`, `CompanyListingFragment` and `VendorDashboardFragment`. Leaving this dialog on the old layer would keep two reactive vocabularies alive for no benefit.

I'll make the switch directly instead of keeping the old names as thin adapters over RxJava. Adapters would preserve the `onResult`/`onFinished` naming and the `runOn`/`deliverOn` calls, which is exactly the split I want gone. Concretely, the stream is built from the callable and chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer's callbacks become `onNext` and `onComplete`. The field types for `context` and `disposables` move to the types the other migrated screens use, shown as `h` and `Y4.a`. Several of the replacement type names (`i3.a`, `f5.g_2`, `W4.a`, `e5.c_2`, `A.e_2`) are unclear as written. I'll use them as they appear in the sibling files so every screen agrees.

The ordering matters and must stay. Subscribing happens before `disposables.add(observer)`, so the existing comment that disposing the bag cancels the request still holds. Error handling around subscribe also stays. A `NullPointerException` is rethrown as-is. Any other `Throwable` is wrapped through the helper with the same "Actually not, but can't throw other exceptions due to RS" message. The network-unavailable path still does nothing further, and the location-type branching inside the result handler is untouched apart from the local `activity` variable taking the new context type.

This also touches anything that assigns the dialog's `context` or `disposables` fields. Callers constructing or populating `CheckoutNoShowDialog` probably need a look so they pass the new types. The now-unused imports for the old layer go away, as they do in the sibling files. Whether the old wrapper classes can be deleted depends on the remaining files that still reference them, which I still need to check.

A test should pin down several things. The callable runs off the main thread. `onNext` receives a `Location` and sets `tvLocationName` to its name. The "P" and "D" types and a third value select their respective icon and label pairs. `onComplete` dismisses the progress dialog. Disposing `disposables` after `loadLocation` is called prevents the result from reaching the UI. Another check is that with the network unavailable, no subscription is made.